On the book's all-comments list screen, a failed reply or a reply with no result leaves the progress bar spinning and the pull-to-refresh or load-more indicator stuck. When a fresh first-page load comes back empty, old comments remain on screen. Loading should always finish, and an empty first page should show an empty list.

Today the handler for action 1110 parses the reply into Book_Comment_ListData and only acts when getStatusCode() is 200 and getResult() is non-null. Any other status code, or a null result, falls through and does nothing. So hideProgressBar, refreshComplete and loadMoreComplete are never called, and the spinners stay up. In the empty-result branch the code hides the progress bar and completes the refresh, but never touches the adapter. A page-1 refresh that now returns zero comments therefore leaves the earlier list showing.

I'll add else branches for the non-200 and null-result cases that hide the progress bar and call both refreshComplete and loadMoreComplete. Calling both is simpler than working out which gesture started the request. In the empty branch, when page == 1, I'll set list to the empty result and pass it to book_all_comment_adapter.setData. An empty later page should keep what is already loaded. I'll also update the comment above the status check to match. Tests should cover a non-200 reply, a null result, and an empty page 1 clearing the adapter while an empty page 2 does not.